Many of the Robolectric activity tests each carry their own private copy of a tiny helper that reads the text of a TextView by ID from an activity or a view. Drift is easy and duplication is noise. Have the tests share one definition instead.

Right now MemberShopActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated across ContentFormActivityTest, MemberActivityTest, YaoYaoActivityTest, SrhJdcActivityTest, WfdmActivityTest, MainActivityTest and others. Some copies take a View, and some take a concrete activity type such as MainActivity or SrhServiceActivity. TestSupport already holds shared helpers like find, so I'll put public static text(Activity, int) and text(View, int) there. Each test class then drops its copy and statically imports TestSupport.text.

The narrower copies typed on MainActivity or MyztcReplyActivity still work, because those arguments resolve to the Activity overload. YaoYaoActivityTest and SrhJdcActivityTest had package-visible copies, so other classes may have called them. That needs a grep. The remaining TextView imports in each file may now be unused or still needed, so each one needs a check. No behavior changes, and the existing assertions are the test.